The main page's page-change callback no longer compiles: it still reads `displayMode`, `getBinding()` and `isDataEmpty()`, but MainActivity and the `aev` view now expose them differently. It needs to build again. For the role-1 user, the `aev` view should still be hidden on page 1 and shown on other pages only when it has data.

Today `onPageSelected` checks `activity.displayMode == 1`. When that holds, it hides `aev` on position 1. On any other position it shows `aev` unless `aev.isDataEmpty()` reports no data. The activity and the view it depends on have changed shape. The mode is now `userRole`, the binding is a `binding` property instead of `getBinding()`, and the empty check on `aev` is a property `isDataEmpty`. Sibling screens are being moved to property-style access in the same way, for example `uiStateFlow.collect` and direct `visibility` assignment. I should still confirm that `userRole` carries the same meaning and the same value 1 that `displayMode` had.

I'll rename the accesses in place and keep the cast to `ActivityMainBinding` and the branch structure as they are. I could pull the binding into a local, but that is a separate cleanup. The behaviour to pin down stays the same. A role-1 user gets `aev` hidden on page 1, and shown elsewhere only when it has data. For other roles, page changes leave `aev` untouched.